The UI service implementation is still referenced under the transitional name UiServiceImpl2 across the camera UI code, including the zoom metadata conversion helper. The codebase should refer to it by its settled name so containers, helpers and tests agree on a single type name.

Right now ZoomMetaConversion imports com.hihonor.camera2.uiservice.UiServiceImpl2. Its converseTosRulerMetaData method takes a non-null UiServiceImpl2 alongside the nullable ZoomMetaData. The containers do the same: PluginStateManager, FooterContainer, ProMenuBarContainer, FunctionBarContainer, EffectBarContainer, FastFunctionBarContainer and TipScreenArea all take UiServiceImpl2 in their constructors, and TipScreenArea also keeps it as a field. The test helper in FunctionGroupsLaunchTest returns the same type from PluginManagerImpl.getUiService(). Since the class in the uiservice package is being renamed to UiServiceImpl, every import and parameter type has to move to the new name together, or the build breaks.

This is a pure type rename. The method's logic, its early null return and its parameter order stay exactly as they are. I'm not adding an alias or an interface in the middle, because that would leave two names for one thing. Still to check: every other caller, plus getUiService's declared return type, must be renamed in the same change. The existing launch tests compiling and passing is enough to confirm it.